The title bar crashes on its refresh tick when a displacement channel (the first or the second) or the oil-pressure channel has no selection, which is stored as an index of -1. This happens while at least one sensor of that kind is registered. Leaving the second displacement channel unassigned is a normal setup, so the title should keep working. It should show the first channel's reading and leave the unassigned slot empty instead of throwing.

Right now View_Title reads the selected indices from Bean_Pile: getnWeiYiCGQNidx and getnWeiYiCGQNidx2 for the leveling/displacement list, and getnYouYaCGQNidx for the oil-pressure list. Each index is guarded only by "list size > 0 && index < size" before get(index) is called on the list from Manager_CGQData. A value of -1 passes both checks as soon as one sensor is registered. The get(-1) call then throws, and the periodic title refresh dies.

The smallest correct fix is to add "index >= 0" to each of the three guards. When that check fails, the code drops into whatever fallback each block already has when the list is empty or the index is out of range. For the second displacement slot, the expected result is an empty title_wy2, and I should confirm that the existing else path really produces that. I'm not changing how Bean_Pile stores "no selection", and I'm not clamping the index. Clamping to 0 would quietly show another sensor's data in the wrong slot. Since -1 is already the natural "unselected" value, the consumer should treat it that way. The size() > 0 clause becomes redundant with the bounds check, but it does no harm, so I'm leaving it.

The test in View_TitleTest starts the host and registers one test displacement sensor. It sets nWeiYiCGQNidx2 to -1 and builds a View_Title. It then idles the main looper so a refresh tick runs, and asserts that title_wy shows "TEST" and title_wy2 is empty. Afterwards it restores the second index to 1 in a finally block, so the singleton doesn't leak state into other tests.